The module fails to compile. Presenters override the base presenter's data callback under many different names (onSuccess4, onSuccess, onDataReceived, onResponse, onLoadSuccess, onAttach). Some also assign nullable config lists to non-null fields. The build needs to pass again, with one consistent callback across presenters.

In HealthServicePresenter the data callback is overridden as onSuccess4. The other presenters use several names for the same callback, some of them shared (onSuccess in four presenters, onDataReceived in three). The base presenter probably now declares a single abstract onData, so every override has to match it. Renaming the override is the only real choice, since keeping the old names would leave the abstract member unimplemented. Both empty bodies stay empty. ConfigCache.getLifeRecommendServices() and getHealthRecommendServices() probably return nullable lists now, while `services` is non-null.

Here the early return on null already comes first, so `!!` after the second call holds unless the cache changes between the two reads. I could cache the result in a local, but `!!` keeps the existing shape. RecommendServicePresenter has no null guard, so `!!` there can throw when the config is missing, and it still needs a look. The other work is renaming overrides in every presenter and dropping `.instance` on CardBundleFactory. A compile check is the main test. A unit test should cover that a null config leaves the items unchanged and that an empty list yields one blank ItemInfo.